TicketSelectFragment, along with many other screens across the modules, posts its events through an opaque helper (`lp.c_2.c().l(...)`) whose meaning is unclear to readers. These call sites should use the standard EventBus API directly, so the event flow is readable and maintainable. Behaviour should not change.

In TicketSelectFragment, when a ticket is picked, the code builds a ReturnRNResponse and emits a ReactNativeEmitterEvent named "ReactNativeGoWorkOrderEmitter" through `c_2.c().l(...)`. Only after that does it put the result extra, set RESULT_OK and finish the activity. The name `c_2` says nothing about what the call does. Its use elsewhere points to EventBus: call sites pair `c()` with `p(this)` and `r(this)`, and `.l(...)` carries the same payloads that subscribers expect. So I'm reading `c()` as getDefault and `l` as post. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

The comment says the event is emitted before the activity result is set and the activity finishes. That ordering stays as it is, and it must, because the React Native side probably relies on getting the event before the activity goes away.

Sibling files get the same mechanical swap. Some use the fully qualified name instead of an import, and I'm fine leaving that style as it is. A test should check that a subscriber on the default bus receives the ReactNativeEmitterEvent with the JSON body before the activity finishes.